On the breathing practice detail screen, tapping the music play button before the practice details have loaded crashes the app, because there is nothing to play yet. The tap should simply do nothing until the audio is available. Also, once the practice video reaches its end, playback is torn down and cannot be restarted from the screen. Instead it should stop at the beginning with the play icon shown, so the user can press play or drag the seek bar to watch again. Opening a second copy of the screen should not disturb the first one's video.

Right now the music-play branch of the click handler calls judgmentMusicPath(entity.getMusic()) whenever mediaPlayer is null. entity is only filled in by the async detail query, so an early tap, or a tap after a failed query (for example with no network), dereferences null. The fix is to check for a null entity at the top of that case and break out before anything else runs. That way the button icon does not flip to pause and no progress polling starts for audio that does not exist. A test should open the screen with no network, tap play, and check that the music time text still reads "00:00".

The video progress loop in videoHandler treats the clip as ended once seekBarTime >= seekBarLength - 600 and seekBarLength > 1000. It then calls stopPlayback() and does not reschedule itself. After that the VideoView is released, so neither the play button nor the seek bar can bring it back, and the progress display freezes. I want to pause, seekTo(0), set btn_play back to the video_play drawable, and keep posting the 500 ms message in both branches. Then a later play or drag resumes and the time keeps updating.

The videoView field is static, so the newest instance's view is shared, and an older instance being destroyed can act on the wrong view. I'm making it an instance field here, the same as in DetailBreathingActivity and CourseVideoPlayerActivity. The sibling DetailBreathingActivity gets the same end-of-clip change. Since the loop now runs for the life of the screen, I should probably check that the handler's messages are removed when the activity is destroyed. A test should cover ending a clip, dragging back, and closing an earlier instance while a newer one plays.